The order information screen breaks when the server misbehaves. If the area list fails to load, choosing a dealer or customer is silently ignored. If the product/order call returns an error reply with no body, the screen crashes. Pressing continue with nothing chosen stores empty values and moves on. The wanted behaviour is that dealer and customer choices always register. A missing or failed area reply should show the usual error message instead of crashing. An error reply on the main call should close the progress dialog and leave the lists empty. Continuing without a dealer, customer and area should show "Please select Delear, Customer and Area" and store nothing.

Right now the activity starts two calls in onCreate: bookorder, which fills objdelear and objcustomer, and the area call, which fills objaera. The selection listeners for the delear and customer spinners are only attached inside the area call's onResponse, after the area adapter is set. If that call fails, or returns a body without areadata, those listeners never exist, and delearid and customerid stay null even though the user can see and pick entries. The area onResponse also reads response.body().areadata with no null check. The bookorder onResponse reads response.body().status directly, so an error reply with a null body throws right after pd.dismiss().

The fix is to attach the delear and customer listeners in onCreate, next to the other wiring and before either call is made. They only read objdelear and objcustomer at selection time, and a selection can't happen before an adapter exists, so they don't depend on the area reply at all. I considered moving them into the bookorder callback, which is where their data comes from. That would only tie them to a different call that can also fail, so attaching them early is simpler. The area listener stays where it is, because the area spinner has nothing to select until objaera arrives.

In the area callback I check for a null body or null areadata, show err51 through json.showmsg, and return. In the bookorder callback I add a body null check in front of the status comparison, so an error reply just dismisses the dialog and leaves both spinners empty. Then indata needs its own guard. If delearid, customerid or areaid is null, it shows a toast and returns before touching the "data" SharedPreferences, so nothing half-filled is saved and the activity doesn't move on. Other screens (SearchReport, DisplayArea) have the same unchecked response.body() pattern, so they get matching guards.

Tests should cover three cases. First, with the area call failing, the dealer and customer ids are still taken from the spinners, probably "21" and "31" from the fake server. Clicking the button then gives the "Please select Delear, Customer and Area" toast, no delearid key is stored, and the activity isn't finishing. Second, with bookorder failing, the progress dialog closes without a crash. Third, the existing happy path still stores 22/32/42.